The splash ad view's Kotlin code is cluttered with redundant non-null assertions, a null check that adds nothing, explicit casts on view lookups, and an unchecked cast on the analytics map. This produces compiler warnings and makes the code harder to read. I want this class tidied the same way the rest of the project is being cleaned up: idiomatic Kotlin, with behaviour unchanged. The ad still shows once loaded, is still cancelled on destroy, and analytics are still reported the same way.

Right now `initView` inflates the layout into `mView` and then calls `mView!!` three times. It also casts two `findViewById<View>` results to `ImageView` and `FrameLayout`. `onAdLoaded` checks `mSplashAd != null` and then asserts `mSplashAd!!` anyway. `onDestroy` uses a safe call on it. The analytics helper casts `map` to `Map<String, Any>?` before passing it to `MobclickAgent.onEventObject`. None of this changes behaviour. The compiler just flags it as noise, and the null handling hides what the code actually assumes.

My plan is to lean on the declared types. `findViewById` can infer its type parameter from the `mIvBg` and `mLogoLayout` properties, so the casts can go, and `frameLayout` keeps its explicit `<FrameLayout>`. Dropping `!!` and `?.` is only correct if `mView` and `mSplashAd` are typed as non-null, probably as `lateinit` or assigned up front. I still need to check those declarations. The map cast is only redundant if `map` is already typed so that it fits `onEventObject`'s parameter, and I need to check that as well.

The risky edge is `onDestroy`. With a plain `mSplashAd.cancel(activity)`, the call depends on `mSplashAd` being assigned before `onDestroy` can ever run. If it is `lateinit` and `initSplashAd` somehow never ran, the call would throw instead of doing nothing. So I want to confirm that `initView` always runs `initSplashAd` first. A check should pin down that the ad still shows in `frameLayout` on load and that `traceEvent` still sends `splash_ad_load_sucess` with `loadStatus`. It should also confirm that destroying the view cancels the ad without a crash.